Several activities have casts that do nothing, such as casting a view to View for VdsAgent or an int to int from getDimensionPixelSize. They add noise and IDE warnings. The wanted outcome is the same behaviour with the unneeded casts and now-unused imports gone, so the code reads cleanly.

In this activity, when there is at most one image, bottomBar is hidden and VdsAgent.onSetViewVisibility is called with bottomBar cast to View. In addDotView, the results of getDimensionPixelSize for dp06 and dp10 are cast to int. getDimensionPixelSize already returns an int, so those casts do nothing. The View cast is probably also unneeded, since onSetViewVisibility would take bottomBar as it is, but I should check the declared type of bottomBar before I drop it. The fix is only to delete these casts. The dot size, the left margin (applied only when position > 0) and the GONE reporting all stay as they are.

The same cleanup fits the sibling activities. VdsAgent.showDialog and showAsDropDown get Dialog and PopupWindow casts, and BaseModel results from GsonUtils.fromJson are cast. The fromJson casts can go only if it is generic in its return type, which I still need to check. Once the casts are gone, the Dialog and PopupWindow imports become unused and should be removed. There is no behaviour to test here. A successful compile with no new unchecked warnings is the check.